The update test that triggers a Tinker patch is flaky. It waits until a scheduled job appears, then asserts that the stored "appSpVersion" is 3. Jobs from the Tinker scheduler can carry over from earlier tests, so the wait can finish too soon. The test should wait until the patch has really been applied before it checks anything.

Right now the test clicks the update entry and waits for "patch job" until the jobs list for main is non-empty. Then it asserts the toast text and asserts that PrefUtils.getInt(main, "appSpVersion", 1) is 3. Tinker's job scheduler outlives a single test, so a job left over from an earlier run can satisfy the wait before this update flow has stored the new version. The version assertion then fails or passes depending on timing, and jobs(main).get(0) may even be a stale job.

I'll fold the version check into the waitFor condition. It becomes appSpVersion equals 3 and jobs non-empty, so the wait ends only once this flow has kept version 3, and I'll drop the separate assertion. I'll add a short comment explaining why. I'm keeping the toast assertion and the later checks on the job's TinkerPatchService class and the patch_path_extra file. If the version is never stored, the wait should time out with the "patch job" label instead of passing on a stale job. Clearing jobs between tests could be an alternative fix, but that needs a look at the shared test support code.